In CaptureActivity's message handler, the branch that opens a new web page in ProDetailActivity uses the numbered locals url3 and intent3. These names say nothing about their purpose and make the switch harder to read. I want descriptive names there, with behaviour left exactly as it is.

In case 4 of the message switch, the handler reads the "url" string from data into url3. It builds intent3, puts the url in under the "url" key, targets ProDetailActivity, starts it, and applies the right_in/left_out transition. The numeric suffix is unclear and probably just keeps the name apart from locals in other cases. Naming the locals for what they hold, detailUrl and detailIntent, makes the branch self-explanatory. The extra key "url", the target class and the animation call all stay as they are, so the launched screen receives the same data.

This is a rename local to one case block. I only need to check that detailUrl and detailIntent do not clash with other locals declared in the same switch scope, since Java case bodies share scope unless braced. Nothing outside this method refers to these locals. No behaviour changes, so there is nothing new to test beyond confirming it compiles and that tapping through still opens the detail page with the url.